The assigned-items screen in AssignedFragmentV2 registers its notifications menu through a project-local callback interface instead of the standard AndroidX menu provider contract that `addMenuProvider` expects. Switch it to the standard AndroidX contract so the menu follows the usual lifecycle-aware menu handling.

Right now AssignedFragmentV2 passes an anonymous MenuProviderCallbacks to activity.addMenuProvider. That is a project type, and it is unclear whether it fully matches the AndroidX MenuProvider contract. The nearby comment says the provider is tied to the view lifecycle, adds items only while RESUMED, and returns false for ids it does not own. Those are the semantics of androidx.core.view.MenuProvider. So the cleanest fix is to implement that interface directly rather than keep a local wrapper. The onMenuItemSelected override that checks ResourceIds2.menu_notifications can stay as it is, since MenuProvider declares the same signature.

I swap the import and the anonymous class type. I still need to confirm that the other overrides in this anonymous class, probably onCreateMenu, match MenuProvider's signatures. I also need to check whether other users of MenuProviderCallbacks need the same change, or whether that type can go. A test should pin down three things. The notifications item appears when the fragment is resumed. Selecting it returns true. Any other menu id returns false.